The theme response consumer no longer fits the current APIs it depends on. Theme data, the user profile, the download manager and the post-download action have all been reworked across the app. This consumer still uses the old getter-style accessors, the old callback class and the old premium-user flag, so it no longer lines up with them. It needs to use the current shapes so the project builds again. The behaviour should stay the same: the theme state is saved first, and the download and install then runs only when needed, tied to the caller's lifetime.

Today the consumer casts the response body to ThemeDataResponse and reads it through getThemeData() and getters such as getCreator(), isLiveTheme() and getExpiredAt(). It then builds a MyThemeData and calls updateThemeState before the download check. When a download follows, it creates ThemeDownloadInstallManager with the repository's compositeDisposable. It then calls performDownloadAndInstall with isPremiumUser() and a ThemeDownloadCallback. The surrounding code has moved to Kotlin-style properties. The profile exposes fields like point, level, userId and token, and owners expose `disposables` as their container. The old accessors and the callback class no longer match.

I switch the reads to property access: themeData, creator, isLiveTheme, themeId, imageUrl, name, paymentType, price and expiredAt. The MyThemeData arguments keep the same order, and updateThemeState is still called before the download check. For the download manager I pass context.disposables directly instead of going through repository.compositeDisposable. The repository is built from context.disposables anyway, so this is probably the same container. It is also clearer that disposing the caller's container cancels the download, which is what the comment there says. The download call now takes the user's token where it took the premium flag, because that is what performDownloadAndInstall's parameter now expects. I still need to confirm what the manager does with that value and that it handles an empty or missing token. The post-download action becomes BrandThemeParticipateAction, built from the same themeId, rawData and repository.

A test should check three things. A successful response still stores the theme state even when no download follows. The download manager gets the caller's disposables, so clearing them stops the work. The token and the action reach performDownloadAndInstall with the right themeId.